The class `crimsistNC` still decodes the Base64 login password and the `restfirstPageData` session value with `sun.misc.BASE64Decoder`. That internal JDK class is gone from current JDKs, so this code no longer compiles there. These values should decode through a supported standard API with the same behaviour, so the project builds on modern Java.

In `crimsistNC` there are two places that use `sun.misc.BASE64Decoder.decodeBuffer`. One decodes the submitted password before the login event checks. The other decodes `restfirstPageData` into a string that `fillProperties` turns into a `Properties` stored on the session. The old decoder is lenient: it tolerates line breaks and similar characters in the input. `java.util.Base64.getDecoder()` rejects anything outside the alphabet. That is why I use `getMimeDecoder()`, which ignores line separators and other non-alphabet characters. I use `decode(String)` in both places.

Both calls already sit in try/catch(Exception) blocks. The new decoder throws an unchecked IllegalArgumentException where the old one threw IOException, and those blocks still catch it, so a failed decode is handled as before. The other files that used `sun.misc` encoders and decoders already have the same swap. A test should check that wrapped Base64 and plain Base64 both decode to the same text.